The image-frame bindings on the chat novel creation screen still take the old app.braberio.create item and listener types. Those fields no longer line up with the chat novel description items and listeners the create screen now works with, so they should take the chat novel types instead.

BaseImageBinding2 is an abstract ViewDataBinding with a frame and left and right images. Its class comment already says it holds a ChatNovelItem and its listener, but bannerModel is typed as BrabeRioItem and itemListener as CreateBrabeRioItemListener, both imported from app.braberio.create. The create flow appears to now produce ChatNovelDescriptionItem instances in app.chatnovel.create. For example, an image item factory returns one from createItem. So these fields should probably be typed to match what gets bound. I am retyping them to ChatNovelDescriptionItem and CreateChatNovelItemListener and swapping the imports. I am not widening the fields to Object, because the sibling bindings FrameAndImagesBinding and ImageFrameBinding3 get the same concrete retyping.

Generated binding implementations, setters and layout variable types that refer to these fields still need a look so they compile against the new types. A build check, or a test that binds a ChatNovelDescriptionItem and a listener and sees the frame and images populated, is what this should pin down.